The contact-loading data service still builds phone number objects using the old contacts-package phone number class and its setPhoneNumberType accessor. Phone numbers now live in the shared database value-object package. Contact loading and type sorting should use that single class so the code compiles consistently.

Today PhoneContactsListDS reads each phone row from the contacts provider. It maps the provider type to the app's codes: home to 2, work to 1, mobile to 0, anything else to 3. It sets each code through setPhoneNumberType on the phone number object before adding it to the contact VO. That object resolves to the old PhoneNumberVO in the contacts data package. The app now keeps a single PhoneNumberVO under db.vo, whose type accessor is setType/getType. PhoneNumberTypeComparator and the contacts VO are switching to that class, so this service has to follow. Otherwise the lists it builds won't match what the comparator sorts.

The fix here is to import the db.vo PhoneNumberVO and call setType with the same 0–3 codes, leaving the switch logic untouched. Keeping the codes identical matters because the comparator subtracts types directly, assuming small values. I still need to check other callers of the old class and getter. A test should confirm a mobile, work, home and custom number come out as 0, 1, 2, 3 and sort mobile-first.